In AgreementActivity, the field that holds the lazy view model is named `viewModel`. Inside onCreate it sits next to a local variable also called `viewModel`, which holds the resolved AgreementViewModel. The intent extra is read into a variable named `stringExtra`. Both names make onCreate hard to follow. I want the field name to show that it holds a lazy holder, and the extra's variable named for what it carries. Behaviour must stay exactly as it is, including the "privacy" default.

Right now the constructor builds a ViewModelLazy for AgreementViewModel and stores it in a public field named `viewModel`. onCreate then declares a local `viewModel` from `this.viewModel.getValue()`, so one line depends on `this.` to tell the two apart. The agreementType extra goes into `stringExtra`, falls back to "privacy" when it is null, and is assigned to `viewModel.agreementType` before the coroutine is launched in the view model's scope. The FAQ, device and line activities follow the same pattern. Line already uses `viewModelLazy`, so I am renaming the field to `viewModelLazy` for consistency rather than inventing a new name. I am also renaming the local to `agreementType` so it matches the extra key and the property it feeds.

The field is public, and the Compose `AgreementScreen` reads it as `activity.viewModel.value`. That call site has to become `activity.viewModelLazy.value`. I still need to search for any other readers of the old field. In the other activities I am making the same field rename and dropping the redundant `Json` locals in favour of `JsonHolder.json`. The ordering matters: agreementType must be set before the launch that receives the view model, and I am keeping that order. A test should confirm two things. With no extra, agreementType ends up as "privacy". With an extra, the given value reaches the view model before the content is set.